The token-provider code in the session package is hard to read and maintain. It uses cryptic names: the interface o0_2, methods a() and b(), and result types like g7.a_2 and e7.a_2. Maintainers want it expressed through the real Firebase auth and App Check types and descriptive method names, with behavior unchanged.

Today NullResultForwarder holds a callback typed as o0_2.a_2, casts the success value to g7.a_2 only to null-check it via getClass(), and then calls a(null) on the o7.f_2 callback. The sibling classes TokenForwarder, SessionRequester and TokenRequester use the same opaque names. The renamed interface, TokenProvider with addTokenChangeListener and getToken, lands across those files together. So this class has to switch to TokenProvider.a_2 for the field type, cast the result to AppCheckTokenResult, and call onSuccess(null), since o7.f_2's methods become onSuccess and onError.

Behavior has to stay exactly the same. The cast still throws if the result is of the wrong type, and the getClass() call still throws if it is null. The callback still receives null rather than a token, which TokenRequester's comment relies on. I'm only renaming, not changing what gets forwarded. The test's fake Provider needs updating too: it should implement InternalAuthProvider and InteropAppCheckTokenProvider, and its callback should override onSuccess and onError. The test should check that a successful App Check task produces "token null", that an auth task passes the string from getToken(), and that a missing session answers null immediately.